If a player finishes a shadow-matching round in the first puzzle screen and leaves the app during the celebration, the next round still starts while the screen is in the background. On returning, the player never sees the solved round end properly. A round solved just before leaving should only end once the player comes back to the screen.

When all three answers in gameAnswerArrayList are marked correct, the code plays the firework animations and posts runnable1 on handler1, which ends the round and starts the next one. Today only onBackPressed removes runnable1. onPause just releases sound, so the runnable still fires while the activity is paused or stopped, and the round advances unseen. The fix is to remove runnable1 from handler1 in onPause and to repost it from a new onResume when all three answers are still correct. On return, the round then ends after the same 4000 ms delay. I prefer this to tracking a "pending" flag because the answers' correctness already encodes whether a round is waiting to finish. On first launch, onResume checks isCoreectAnswer on entries 0–2, so I should confirm the list is filled by then. Otherwise get() would throw. I'll update the handler1 comment to mention onPause. In onBackPressed I also clear everything on handler, so nothing else it has posted runs after leaving.

The test should open the screen through an ActivityController and wait 2300 ms before dragging each answer onto its shadow. It then pauses and stops the screen and idles 4100 ms, and the first answer must still be correct. After restart and resume plus another 4100 ms, the first answer must no longer be correct.